The composable dispatch classes, such as ScreenContentLambda, refer to their function types, the Compose composer, modifiers, navigation controller, coroutine scope and snackbar state through short, unclear names like a_2, c_2, e_2, l_2 and s_2. Anyone reading a case has to guess what each cast means, and mistakes between arities or argument types are hard to spot. These references should use the ordinary Kotlin and AndroidX type names across the related dispatch classes. The dispatch behaviour and field layouts must stay exactly as they are, so the code becomes readable without changing what runs.

ScreenContentLambda holds an index, three captured objects in first, second and third, and an int flags. Its invoke(Object, Object) switches on index. Cases 0 to 28 each cast the captured fields and call one composable. Every other value goes to FeedbackConversationScreenKt.u. Every branch also casts obj to the composer type and unboxes obj2 as an Integer. The class declares e_2 as its interface, and the casts use a_2, c_2, f_2, l_2, s_2, z_2, c0_2 and e9_2. From the way they are used, these are the zero-, one-, two- and three-argument function types, Composer, Modifier, NavHostController, CoroutineScope and SnackbarHostState. The names say none of this, which makes every case harder to check than it should be.

The fix is to import kotlin.jvm.functions.Function0 to Function3 and the matching androidx types, then rename each use. I won't touch the dispatch structure. I could redesign the class with one type per target, but that means changing every call site. The casts are already where argument mismatches would appear, so giving them readable types is the smallest useful step. The switch, the branch order, the argument order passed to each target and the constructor field assignments all stay as they are. That includes the swapped orders in cases 9, 15 and 22, and the three-argument constructor that sets index 22 and stores the String in second, function1 in first and function0 in third. Only that constructor's parameter types change, to Function1 and Function0.

The important check is that each short name maps to the right type. A wrong arity, for example reading c_2 as Function0, would still compile against the casts. It would only fail with ClassCastException when invoke runs that case. So I check each cast against the parameter of the target composable: case 4 takes Function0 and Function3, case 28 takes Function1, Function2 and Function0, and the default branch takes Function2 as its third value. The class itself implements Function2, matching its two-argument invoke.

Some names stay as they are. n_2, w_2 and t_2 in cases 0, 2, 10 and 12 are not clearly one of these library types. Renaming them on a guess would be worse than leaving them. The comments on case 22 and on the default branch still mention c_2, a_2 and e_2. They will read oddly next to the new casts, and probably should be reworded in the same spirit.

This class is not the only one using these names. ComposeScreenDispatcher, ScreenContentFunction and ScreenContentLambda3 use the same names for the same roles, along with x0_2 and g2_2 for MutableState and State. They need the same renaming so the mapping is consistent. Otherwise one file might say l_2 while another says Composer for the same value. Other dispatch classes probably follow the same pattern and still need a look.

For tests, I want the behaviour pinned down, not the names. For a sample of indices, including 9, 15, 22, 28 and an out-of-range value that reaches the default branch, build a ScreenContentLambda with correctly typed captures and confirm invoke reaches the expected target without a ClassCastException. The index-22 constructor should round-trip its String, Function1 and Function0 into second, first and third. A null obj2 should still throw NullPointerException when it is unboxed. If the project compiles and these cases pass, the renaming changed no runtime types.